The location-permission rationale dialog in the trusted Wi-Fi screen is built through unclear, single-letter builder names that are hard to read and probably do not match the support library's public dialog API. It should use the standard AlertDialog builder, keeping the same title, message, cancelability and retry-on-confirm behaviour.

When `shouldShowRequestPermissionRationale` returns true for `ACCESS_FINE_LOCATION`, `TrustedWifiFragment` builds its dialog through `android.support.v7.app.d.a_2`. It sets the options with bare `a(...)` and `b(...)` overloads and shows the result from `a()`. I cannot tell from the names which overload sets the title and which sets the message. The listener call also passes no button label. That code probably fails to compile, and it is unreadable either way. I will switch to the public `android.support.v7.app.AlertDialog.Builder` and use `setCancelable(true)`, `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`.

The positive button needs a label, so I will use `android.R.string.yes`. In the click handler, and in the else branch when no rationale is due, the call to `requestPermissions` with request code 0x7b stays as it is. The same builder pattern appears in `TrustedLocationFragment` and in the device alert in `HomeActivity`, so I will convert those the same way. A test should check two things on the rationale path. The dialog must show the title and message. Pressing the positive button must request fine location with code 0x7b.